The document-change listener API still uses the older names DocumentEvent2 and DocumentListener2, with documentChanged, getAction and getDocument. The "2" suffix says nothing about what the event is. The events really describe something happening to a node (opened, created, updated, saved, closed). We want the listener contract and its event accessors named for what they represent, and every listener across the codebase moved over, including the timeline panel, the editor and overlay tools, the home panel and the sync/layout handlers. Behaviour must stay exactly the same.

TimelinePanel2 implements DocumentListener2 and reacts in documentChanged by checking event.getAction() against EventType.OPENED/CREATED, UPDATED and CLOSED. On the first two it refreshes from ViewLookup.findFirstRootView(). On CLOSED it saves the split pane divider location to PreferenceStore under dividerKey if the panel is expanded. The problem is not in that logic. The interface and event type are being renamed project-wide to NodeEventListener and NodeEvent, with the callback onNodeEvent and the accessors getKind and getNode. So this class has to follow, or it won't compile.

I'm doing a pure rename here rather than adding adapters or keeping the old interface deprecated alongside the new one. The other listeners, such as EditorOverlay, OverlayTool, ViewEventHandler, ObjectEventListener and ViewOpenedListener, are all being switched in the same sweep. A bridging layer would only leave two names for one concept. In this file I swap the imports, the implements clause, the method signature and each getAction() call for getKind(). The ViewTool.skipLoops flag handling and the early returns stay untouched, so control flow is identical. EventType keeps its name and package.

Still to check: where TimelinePanel2 registers itself with DocumentManager, because that registration method may be renamed too, and any remaining DocumentListener2 implementors in the files not yet converted. A test should fire OPENED, UPDATED and CLOSED NodeEvents at the panel. It should assert that refresh happens on the first two and that the divider preference is stored on CLOSED when expanded.